The scrolling danmu strip misbehaves in several ways. A horizontal drag by the user does nothing: the list never follows the finger. Putting a finger on the strip also stops the surrounding container from scrolling vertically, even when the gesture is clearly vertical. After the view is detached and attached again, for example when it is recycled or the screen is re-entered, auto-scroll no longer moves. Programmatic smooth scrolls overshoot badly. Dragging should work, vertical gestures should still reach the parent, auto-scroll should survive reattachment, and smooth scrolls should travel exactly their intended distance.

Touch handling causes the first two faults. In `onInterceptTouchEvent` the view calls `parent.requestDisallowInterceptTouchEvent(true)` on every ACTION_DOWN, before it knows which way the gesture goes, so a vertical swipe that starts on the strip never reaches the parent. I'll make that call only at the moment a horizontal drag is recognised: when `dx > touchSlop && dx > dy` sets `dragging`. The drag itself fails because `onTouchEvent` returns true for ACTION_MOVE while `dragging` is set, which swallows the move events before RecyclerView's own scrolling sees them. The comment there states this openly. I'll let every event through to `super.onTouchEvent` and use this method only to clear `dragging` on ACTION_UP or ACTION_CANCEL. The intercept method probably has its own up handling as well. Clearing the flag in both places does no harm, and it covers the case where the gesture ends after interception.

The auto-scroll failure comes from `onDetachedFromWindow`, which calls `autoScrollAnimator.removeAllUpdateListeners()`, while `onAttachedToWindow` only calls `startAutoScroll()`. After one detach the animator runs with no listener and nothing moves. On attach I'll clear the listeners and then add one that calls `advanceAutoScroll`. Clearing first means the listener registered in the animator's `apply` block, which is probably the same one, does not end up added twice on the first attach and double the speed.

The smooth-scroll fault is in `onScrollAnimationUpdate`. It passes the animator's running value, counted from the start, straight to `scrollBy` on every frame. The distances add up, so the list moves far more than intended. Instead I'll keep the last value in `smoothScrollLastValue`, scroll by the difference each frame, and reset it to 0 just before `animator.start()`. One could rebuild the animator as a per-frame delta animator, but tracking the last value keeps the existing animator setup unchanged. I'll also store the animator in `smoothScrollAnimator` so `onDetachedFromWindow` can remove its listeners and cancel it. Otherwise it keeps calling `scrollBy` on a detached view and could fire its end callback late. Removing the listeners before cancelling stops that end callback from restarting auto-scroll during teardown. That callback still needs a check.

Tests should cover these cases. A horizontal drag past touch slop should scroll the list. A vertical swipe should leave the parent free to intercept. `dragging` should be false after up or cancel. After a detach and reattach, auto-scroll should move content again at a single rate, not doubled. A smooth scroll toward a target should move the list by exactly the animated distance. A detach in the middle of a smooth scroll should produce no further scrolling.